The share dialogs name their share-target flag `is_friend`, which does not say what `true` means. The same button already hands WxTool opposite values on the picture and link paths, so the vague name makes the flag hard to follow. I want a name that states the flag's meaning, with no change to where anything gets shared.

Today `sharePic(is_friend)` saves the rendered `card_layout` to the gallery and passes the flag to `WxTool.imageShare` unchanged. `share(is_friend)` passes `!is_friend` to `WxTool.shareTextBitmap`. The existing comments already point out this inversion. The name `is_friend` reads as "send to a friend chat", but the flag probably means "target Moments", so a reader cannot tell which path matches its name. I am renaming the parameter to `toMoments` in both methods and updating the comments that mention it. I am not touching the negation. Removing `!` would change where the link buttons share, and that needs its own check against WxTool's parameter meaning. A rename should not change behaviour.

The same pair of methods exists in `CommodityShareUpdateDialog`. That file, including its switch-case comment, needs the identical rename so both dialogs use one vocabulary. While I am tidying names, `postDetailRecommendBean` in `VideoCommentGetListDialog` also misdescribes what it holds, so it becomes `commentList`. Any test should pin that each button still passes the same boolean to WxTool as before, on both the image and link paths.